The fragments carry explicit casts on every findViewById result, such as casting to LinearLayout or RecyclerView. Linting flags these as redundant, and they add noise to the view setup. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In Wallpapersfragment, the ad container is fetched by casting the result of rootView.findViewById(R.id.mainlayout_view_wall) to LinearLayout, and recycler_view is fetched by casting the lookup of R.id.recycler_view to RecyclerView. Since findViewById became generic, the target type can be inferred from the assignment, so these casts add nothing. The IDE probably reports them as redundant. Ringtonesfragment has the same pattern for its LinearLayout, ListView and ProgressBar lookups, so I clean it up too and keep the code consistent.

I'm only dropping the casts. The field and local types stay as they are, and no ids change. A wrong view type would still fail at runtime with a ClassCastException, just at the assignment instead of at an explicit cast. This relies on the compile SDK providing the generic signature, which is probably already the case but worth confirming. No new test is needed. The existing screens should still inflate and show the ad banner, the wallpaper list and the ringtone list.